The action dispatcher in the aura UI starts its background work (palette extraction for a loaded image, loading playlist search results, deleting a cached playlist) through helpers whose names are unclear, D_2.z and N_2.h. At a glance it is hard to tell which scope a job runs in or what the arguments mean. I want these launches to read as ordinary coroutine launches in a clear scope, with no change in behaviour. The same applies to the related loaders in this package, so the code is easier to maintain.

Each branch of the dispatcher starts a coroutine the same way. It calls D_2.z(scope, null, null, block, 3). In case 2 the scope is secondArg cast to U4.c_2. In the two playlist branches the scope comes from N_2.h(viewModel). From the shape, the two nulls and the trailing 3 look like the default-argument mask of a launch call. D_2.z is probably CoroutineScope.launch with default context and start mode. N_2.h is probably the view model's viewModelScope. I want to confirm that against the project before relying on it. If that holds, the clear form is (secondArg as CoroutineScope).launch(block = PaletteExtractor(...)) and viewModel.viewModelScope.launch(block = ...). Passing only the block keeps the defaults that the mask implies.

I am choosing the direct library calls over keeping the wrappers and only renaming them. The wrappers add nothing, and QrCodeLoader gets the same treatment: D_2.J(M_2.b) becomes withContext(Dispatchers.Default), and r_2.q0 becomes isBlank. That keeps the package consistent. Case 2 has to stay as it is in every other way. It launches only when the image is a W1.a_2 whose bitmap is non-null and not recycled, and returns Unit otherwise. In the delete branch, the "已删除歌单" message with 2000L still fires right after the launch, not after the deletion finishes. The comment in case 2 needs updating so it no longer names D_2.z.

The imports swap P4.D_2 and androidx.lifecycle.N_2 for viewModelScope, CoroutineScope and launch. PaletteExtractor, SearchResultsLoader and KeyedCacheDeleter must still fit the block parameter type of launch. Tests should check three things: the palette job starts only for a live bitmap, both playlist jobs run in the view model's scope, and the delete message appears with 2000L.